A dimensional pearl thrown into the End should put its thrower on top of the highest island in the pearl's column, even when the pearl's own height sits under an overhang with another island lower down. The only coverage of this behaviour today uses a hand-built level whose generator is faked as island-type, so nothing confirms that the real End is treated as an island dimension. Players arriving in the End should land on top of the column, not wedged between islands, and a test should pin this down against the real End.

`ThrownDimensionalPearl.getFreeY` has separate handling for island generators: when a level's noise settings are tagged `MultiverseNoiseGeneratorSettings.Tags.ISLAND_SETTINGS`, it picks the top of the column instead of searching from the pearl's height. The existing test reaches that path by building a `ServerLevel` by hand from a `PrimaryLevelData`, the overworld's dimension type and a `NoiseBasedChunkGenerator` wrapping a `Holder.Reference` to a `NoiseGeneratorSettings` filled with nulls and zeros. It then binds the island tag onto that holder directly. With stone at 90 and 70 and a query from 75, it expects 91.

That shows the branch works when the tag is present. It says nothing about whether the server's actual End has the tag on its generator's settings. If the End's settings are not tagged, a pearl arriving there runs the ordinary search and can land the player on an island below while a higher one sits overhead. So the real need is that the End's noise settings get the island tag, probably through tag data or registration in other files. The tag lookup in `getFreeY` itself should need no change.

I am dropping the synthetic level rather than keeping it next to a real-End test. Constructing a `ServerLevel` with null-laden settings and a bare `PrimaryLevelData` is fragile. It can break whenever construction starts touching those fields, and it re-proves only what the real-End test covers more faithfully. Removing it also lets the imports for `Holder`, `Registries`, `ResourceKey`, `ResourceLocation`, `NoiseBasedChunkGenerator`, `NoiseGeneratorSettings`, `PrimaryLevelData` and the settings class go. The remaining assertions in that test (the lava and air decay checks and the overworld `getFreeY` cases) stay as they are.

The new test goes through the full pearl flow, not a call to `getFreeY` on the End. I build the pearl with `pearl(OVERWORLD, PLAYER, "minecraft:the_end", …)` and tick it once. That checks dimension resolution, the tag lookup on the End's real generator and the arrival position together. I work at x/z 4070, away from the 4030–4034 columns the other test uses. I put stone in the overworld at y 100 under the pearl, probably so the pearl has something to hit on its first tick. I move the player to 4075.5 so the thrower is not in the pearl's path.

In the End, stone goes at 120 above the pearl's height and at 95 below it, which is the overhang case. Ordinary search from about 101 would plausibly settle on the lower block. With island handling, the player must arrive at (4070.5, 121, 4070.5): centred in the column and one above the top block. I also assert with `assertSame` that the player's level is the End, so a landing at the right coordinates in the wrong dimension fails.

Cleanup sits in `finally` so a failed assertion does not leak state into other tests. `home(start)` returns the player to its recorded position, and all three placed blocks are removed. This matters because the End level is shared server state, unlike the throwaway level the old test built. The test's name should describe the behaviour: a pearl to the End lands its thrower on top of the islands in its column.